The two error alerts in the Facebook MIDlet's UI class are named alert1 and alert2. Nothing in those names says which one is which. One is shown after a failed save or refresh and offers Yes/No to retry. The other is shown after a failed login and simply returns to the login form. Readers of commandAction keep having to jump to the factory methods to work out which alert is in play. I'd like the fields and their public accessors renamed so their purpose is obvious at every use. Behaviour must stay exactly as it is.

The class keeps two lazily built Alert fields, alert1 and alert2, each exposed through a public getter. get_alert1 builds an ERROR alert with the error image, adds yesCommand and noCommand, registers the MIDlet as listener, and sets a FOREVER timeout. get_alert2 builds the same kind of alert but with only the FOREVER timeout: no commands and no listener. In commandAction, alert1 is shown when savingForm reports u.b, with get_Home() as the next screen. It is also matched as a displayable so that Yes retries and No goes home. alert2 is shown when loggingInForm reports u.b, with get_LoginForm() as the next screen.

The problem is purely one of naming. The numbers carry no meaning, so the comments around them have to explain which alert is which. The existing comments already do that work: one says alert1 is only shown after a save or refresh failure, and another says alert2 has no commands of its own. The roles are clear and stable. One is a retry prompt and the other reports a login error. So I'll call them retryAlert and loginErrorAlert, and rename the getters to match: get_retryAlert and get_loginErrorAlert. That keeps the existing get_ prefix convention used by get_Home, get_LoginForm, get_errorImg and the rest.

I could have left the fields alone and only improved the comments, but that keeps the indirection at every call site. Renaming just the fields while keeping the old getter names would leave the two out of step. Merging the two alerts into one isn't an option either, because they differ in behaviour: one carries commands and a listener, and the other relies on the default dismiss to move on. So a straight rename of both field and getter is the right scope.

Everything else stays identical. The constructor arguments stay the same, as do the commands added, the listener registration, the timeout, and the next-screen arguments to setCurrent. The displayable == check in commandAction must compare against the renamed field. The comments that mention the old names get updated so they don't refer to identifiers that no longer exist. The Javadoc for each getter should name the new component too. I'll leave its existing misspelling alone to keep the change focused.

The getters are public, so anything outside this class that calls get_alert1 or get_alert2 would break. I still need to check the project for such callers. The identifiers are probably only used here, since they are UI components wired into this MIDlet's command handling. But a grep for the old getter names across the project settles it before I rename. No other behaviour depends on the names, because the dispatch compares object identity.

There is no logic to test beyond the rename, so a test should pin down behaviour parity. A save failure should show the retry alert with the task's message and the Yes/No commands. Pressing Yes or No on it should still reach the same branches. A login failure should show the command-less alert and then land on the login form. A successful compile with no references left to the old names is the main check.